Several routines in the unit logic misbehave at their edges. The ring search for a nearby walkable path cell never returns a match found only on the outermost ring. The leftward walk out of a blocked centre tile has no working stop at the map's left edge. The row and column blocking check finds nothing when the target lies left of or above the start. Two script commands that toggle the grid and path overlays never move past themselves, so a script stalls on them, and one other command has the same trouble on one of its paths. All of these should behave correctly.

In findPathNear the loop runs r from 0 while r < 12, and a ring's best is only returned at the top of the next iteration, once bestResult is no longer Integer.MAX_VALUE. A candidate first found on ring 11 is therefore dropped when the loop ends. I want one more pass, running r up to and including 12, that only does the return step when r == 12. That reuses the existing check: a best above 32 gives null, and so does no best at all, since MAX_VALUE is above 32. I'll update the doc comment to say the last ring is radius 11.

The walk out of a blocked centre decrements cx while the tile is blocked. Its stop tests cy >= GameCore.mapHeight(), but cy never changes in that loop, so the stop cannot catch cx running past the left edge. The check that matters is cx < 0. In lineClear, both loops count upward from the start coordinate, so a target to the left or above is never scanned. Looping from the min to the max of the two values covers both directions. A test should check that a blocked tile is found whichever end is the start, and that a clear column still reports false.

In the script interpreter, cases 28 and 29 set the overlay flags but leave p unchanged, so the same command runs again on every step and the script never reaches the next one. Each needs p++. The branch near case 71 that clears stepDone also leaves p where it is. It should advance p by 5, probably to step over that command's operands. The script test should run 28, then 29, then a message command, and check that the message id gets set. That would fail today, because the script sticks at 28.